When the card form presenter shows a bank logo, delivers fees, or reports an error, the screen does not get its own matching event (logo loaded, fees loaded, error occurred) straight away. Each outcome has to be turned into the screen's event by hand, in duplicated steps that can drift apart. The presenter's outcome should reach the screen directly as that event, carrying the same logo, fees or error message.

Today ShowBankLogo, UpdateFees and ShowError are plain data classes of CardFormAction. BankLogoLoaded, FeesLoaded and ErrorOccurred are separate data classes of ViewEvent. They carry the same bitmap or fees, and ShowError's Throwable holds the message ErrorOccurred carries, but the types are unrelated, so some code probably has to catch each presenter action and re-emit the matching view event. I want each presenter action to be a kind of its view event. Then emitting UpdateFees is, by type, emitting FeesLoaded, and the screen handles it with no translation step. Data classes are final, so the three view events become open classes and the actions become subclasses that pass their payload up. ShowError keeps its Throwable and hands error.message to ErrorOccurred, so a null message stays null. It is also the reason a subclass works better than a typealias: the presenter still needs the full error.

Dropping the data modifier means copy and component functions go away and equals falls back to identity. Any test or reducer that compares these events by value needs a look. Any `when` over actions or events now matches `is BankLogoLoaded` for a ShowBankLogo as well, so branch order and any code that used to do the manual conversion need review. That conversion code is probably now redundant and can go. Tests should pin down three things: an UpdateFees reaches the screen as FeesLoaded with the same fees, ShowBankLogo arrives as BankLogoLoaded with its bitmap, and ShowError yields ErrorOccurred with the throwable's message.